When one shot is logged on several cameras at once, the multi-camera screen can close after only some cameras are saved, and the finished shot does not reach the camera log. Every ticked camera should be counted, and the screen should close only after all are saved, with the log updated.

LogNewShotMulti shows one LogShotFragment per camera in a ViewPager. It keeps numEnabled by adding one when a fragment reports a camera ticked and taking one away when a camera is done. When numEnabled reaches 0 it calls setResult(RESULT_OK) and finishes. A ViewPager builds only the pages next to the current one, so pages further along probably are not created until the user swipes to them. Their cameras are not counted yet, and saving the cameras already built can drop numEnabled to 0 too early. I will set the offscreen page limit to 4 so every page is built at once. That seems simpler than recounting from the starting screen's choices.

Results also come back without an Intent. CameraLog_Fragment reads only results that carry one, so I will return RESULT_OK with an empty Intent here. LogNewShotMultiStart has to pass its result on the same way. A test should log a shot on several cameras, save each page, and check two things: the screen finishes only after the last camera is saved, and the log then shows the shots.